The search-condition and photo-submission bindings still route image and background updates through the project's own drawable and background binding adapters. Those custom adapters only duplicate what the standard data binding library already offers, so we want these bindings to rely on the stock adapters and stop depending on the homegrown ones.

In SearchConditionEstateBinding2, when the 0xc0001 dirty bits are set, executeBindings swaps the arrow image through DrawableBindingAdapter.setImageDrawable. It then applies one visibility to the row containers. The sibling bindings do the same thing: SearchConditionBinding8, SearchConditionRecruitBinding2 and PhotoSubmissionBinding. PhotoSubmissionBinding also uses adapters.BackgroundBindingAdapter. These helpers probably just set the drawable, so ImageViewBindingAdapter.setImageDrawable can take their place. ViewBindingAdapter.setBackground can take the place of the background helper. I will call them fully qualified and drop the adapters.DrawableBindingAdapter import. The other option is to keep the custom adapters and patch them, but that keeps a duplicate.

One thing needs a look. SearchConditionBinding8 calls DrawableBindingAdapter.setDrawable, not setImageDrawable, so I have to confirm it was also an ImageView source setter. I should also check whether the adapters package is used anywhere else before deleting it, and how a null drawable is handled. A test should check that the arrow flips between blue_arrow_up and blue_arrow_down when the expanded state toggles. It should also check that the row containers share the visibility.